The SharedHelper tests include a check that getRoot hands back the ImageView or CustomTypeView the helper was built with. That pins an internal detail the surrounding cleanup no longer keeps. The suite should cover only supported behaviour and keep compiling.

At present, rootIsTheImageOrTheCustomView builds a SharedHelper from a plain ImageView with 23, and from a CustomTypeView with 0. It asserts with assertSame that getRoot returns the same view each time. It is the only reason this file imports CustomTypeView. The same cleanup also drops other tests that reach into internals: the timed-mode constructor check in LongBitSetTest, and the assertion on edgeToEdgeCallback.window in CompatHolderTest. So the aim is probably to stop tying tests to accessors and fields that are being reduced, not to change what SharedHelper does.

I am deleting the test outright rather than rewriting it against some other accessor. Nothing else in this file depends on getRoot. I also remove the CustomTypeView import, because it would otherwise be unused. The remaining SharedHelper tests, including the danmaku loader cancellation check, keep their current assertions. I still need to check whether anything outside the tests calls getRoot before deciding whether that accessor stays.